The key listener that forwards cell keystrokes to the host's handleKeyPress stores its inputs under names that do not describe what it receives. The field called editable actually holds the column's "reject empty" setting (column definition index 10 equal to "y"), and the others are just as misleading. Anyone reading or changing the forwarding code, or the comment about argument order, can easily pass the wrong value into a long run of same-typed positional arguments. Please give these values names that say what they are, in the key listener and where it is built. Runtime behaviour must not change.

Right now ForwardingKeyListener takes the owner, ten values and two indices, and hands them straight to owner.host.handleKeyPress in the same order. The names do not match what TableCellBuilder passes in: sheetName gets key, columnKey gets title, columnIndex gets len, inputType gets query, editable gets flag, format gets listCall, hint gets pattern, defaultValue gets defaults, and defaultValue2 gets mask. Only required and the two indices are close. The builder's own local, flag, is just as vague, even though it is simply whether column definition index 10 lowercases to "y". The comment in keyPressed then explains argument order in terms of these wrong names, which is worse than no comment.

I'll rename the fields and constructor parameters to key, fieldNature, decimalPlaces, phraseInSQL, rejectEmpty, jumpLookup, phraseLookup, copyExpression, required and splitExpression. These are probably the terms handleKeyPress uses for the same positions, but I'll check its signature before relying on that. I'll also rename flag to rejectEmpty in TableCellBuilder where it feeds ComboSelectionListener3, ChoiceTextListener, ForwardingEventListener and this key listener. In ForwardingEventListener, the field that gets the same value is also called editable, so it becomes rejectEmpty too. Its other misleading names are a separate cleanup, and I'll leave them for now to keep this change small.

I'm renaming only and not reordering or grouping the arguments into an object, even though the long positional list is the real hazard. Reordering would have to happen in handleKeyPress and every caller together, and it could silently swap two Strings or two booleans without any compile error. Renames in place keep the exact call order. The comment's point that copyExpression comes before required and splitExpression after it stays true once it uses the new names, so I'll update it to match.

There is no behaviour to change, so the main risk is a slip that moves a value to another position. The fields are final and assigned one to one, so a careful side-by-side read covers most of it. A useful test would build the key listener with distinct values in each slot, fire a keyPressed through a host stub, and check that handleKeyPress gets each value in its expected position, with rejectEmpty in the boolean slot before jumpLookup and required after copyExpression.